The review prompt cannot be started by the screen that launches it. That launcher builds the prompt from the activity plus a completion, and it runs the prompt as a coroutine body. Today the prompt has neither form, so the review request never appears. It should run when launched this way.

Today ReviewPromptCoroutine only takes the activity and exposes a suspend run() that waits for the foreground before prompting. The launcher, which a comment names as FragmentNavigator, works differently. It constructs the object with the activity and a Continuation, and it then invokes it as a two-argument function of scope and continuation, the way a suspend lambda object is driven. The class implements neither shape, so that path cannot start the prompt.

I keep run() as the single body. I add a secondary constructor that takes the completion and ignores it, delegating to the primary one. I also implement Function2 so that invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. This gives COROUTINE_SUSPENDED or the result back to the launcher. I pass the launcher's continuation straight through rather than relaunching in a scope, so cancellation and completion stay with the caller. The scope argument goes unused. A test should check that invoke reaches run() and that it completes the supplied continuation once run() finishes.